Subclasses of the abstract remote paged data source cannot always build their page request with the exact type `Call<PagedSource<Remote>>`, because some APIs return a more specific or differently parameterised call. The return type of `createCall` should be loosened so any call can be returned, and the initial and next-page loads should keep treating the response as a `PagedSource<Remote>`.

Right now `createCall(key)` is declared to return `Call<PagedSource<Remote>>`, and both `loadInitial` and `loadAfter` chain `.toApiCall()` straight onto it. Implementers whose API hands back a call typed with a subclass of `PagedSource` can't satisfy that signature, because generics are invariant here. I'll widen the abstract return type to `Call<*>` and, at the two call sites, cast back to `Call<PagedSource<Remote>>` before `.toApiCall()`. That keeps `setOnSuccess { m: PagedSource<Remote>? -> ... }` and the response handlers unchanged. A variance annotation like `Call<out PagedSource<Remote>>` would be tidier, but it probably doesn't fit how `toApiCall()` and its callbacks are typed. The cast is unchecked, so a subclass that returns a call with an unrelated body will only fail once the success handler receives the wrong type.

In `loadInitial`, the chain also switches from `.setOnFinish { ... }` to `.apply { onFinish = { ... } }`, which sets the same `loadDoneState.postValue(NetworkState.LOADED)` callback. I still need to check that the api-call type exposes a writable `onFinish` property and whether `setOnFinish` still exists there. Existing subclasses keep compiling, since `Call<PagedSource<Remote>>` is a `Call<*>`. A test should use a subclass that returns a call with a `PagedSource` subtype and confirm that both the initial and the next-page loads deliver items, and that `loadDoneState` ends at LOADED.